The scene controller exposes about thirty public fields that are only second names for panels it already holds. For example, the top, bottom and right "task managers" are the header, city and message panels, and the arrow indicator is reachable as both "controller" and "hero". Readers can't tell which name is the real one. Names like "hero" and "netManager" suggest objects that don't exist, and every new panel invites more aliases. Callers should reach each panel by its one real name, and the walk-right hint arrow should have a single descriptive field. Behaviour must not change.

Right now SceneController declares a block of public fields that its own comment calls "other names under which callers reach the same panels". The constructor assigns each one exactly once. topTaskManager is headerPanel. bottomTaskManager and gameObjects are cityPanel. rightTaskManager and fxManager are messagePanel. groupPanel, functionPanel, popupWindow and overlayWindow are all statusPanel. chatOutput, messageBox and guideFeatureWidget are msgBox. The feature widgets and the mainPanel, sidePanel, shortcutBar, rankPanel and view fields are mapPanel, itemPanel, alertPanel, returnPanel or hudPanel. guide, taskMarker and netManager are textPanel, and controller and hero are both ArrowIndicator.instance. None of them is reassigned, so each alias is pure indirection over an object that already has a field.

The cost is in reading the code. world.hero sits right beside GameScreen.hero and means something unrelated. world.netManager is a speech bubble. Callers like TaskManager switch on UI area and call removeIcon on "task managers" without saying these are the header, city and message panels. I want one name per object. Because every alias is a plain reference to the same instance, I can delete the alias fields, point callers at the primary fields, and keep behaviour identical.

I could instead make the aliases final, or hide them behind getters. That keeps all the misleading names alive and adds ceremony, so I won't. The arrow is the one case where no panel field already holds the object. I'll keep a single field for it, give it a name that says what it is, and set it once in the constructor, the way controller and hero are set now. hintBar stays as it is.

Every caller that reaches these fields through GameScreen.world has to move over. That covers TaskManager's layout and icon-removal paths and its feature-id mapping (173 to mapPanel, 174 to itemPanel, and so on). It also covers ActionDispatcher's toggles and openFunction calls, BossBattle's message panel and popup handling, and WorldTest. Users of controller, hero, guide, taskMarker and netManager in files I haven't opened still need to be found by searching for each removed name. BossBattle's resetEffects checks popupWindow or overlayWindow and hides both. Both are statusPanel, so after the rename it tests and hides the same panel twice. That is redundant but behaves exactly as before.

The compiler catches any missed reference, so the test's real job is to pin that the HUD still builds the same way. WorldTest should keep asserting 5 icons in headerPanel, 9 in cityPanel and 5 in messagePanel after the icon list loads, now reading the primary fields. The tap-to-walk check should keep passing unchanged.